The screen tests have drifted into copy-paste. Several tests repeat the same long block of server stubs for the home and my-page screens. Some test files carry imports they no longer use, and one file has a private copy of a scrolling helper. The tests should share this setup so they stay short and consistent, and unused imports should go.

This test file in jp.co.cymefen.view.activity still imports Bitmap, Canvas, ResourceIds, TextTab and StoreFragment. Nothing in it uses them any more, probably left over from tests that were moved or rewritten. Elsewhere, RowTapTargets3Test and MyPageStatisticsTest each put the same terms, profile, account, badge, insurance, point and activity stubs for user 5. MyPageStatisticsTest also stubs /v3/users/5, which the sign-in path may already cover. RowTapTargetsMzTest defines its own scrolledIntoView even though ScreenSteps has one. I am moving the shared stubs into one ScreenSteps helper that takes the ApiServerRule. Each test still sets its own journals and statistic_total, because those are what the tests assert on. That is better than a base class, since the tests do not share one.

In this file the only work is dropping the unused imports. I need to check that nothing still refers to the dropped names, so that it compiles. The same cleanup applies to ScreenControls2Test's Mapbox and coroutine imports. That test should also call signIn(server = server) rather than building a User. The tests should behave as before: the journal card still opens and the statistics totals still show.